When the pipe is stopped before its reader thread has read any line, the reader thread then calls stop() a second time on a pipe that is already stopped. The pipe should stop itself only when the peer closes the input, not repeat an explicit stop.

The reader loop in run() exits for one of two reasons: started is false, or readLine returns null. Afterwards the code treats a null msg as end of input. But msg starts as null, so if started is already false at the first check, msg is still null and stop() runs again from the reader thread. If stop happens after some lines were read, msg holds the last line and the check happens to give the right answer. The check is really telling whether anything was read, not why the loop ended. I still need to look at stop() to see how much a repeat call costs.

I will test started.get() after the loop instead. The loop only ends with started still true when readLine returned null, so that check matches the comment. The null initializer on msg also goes, since the loop assigns it before any use. A race is possible if stop() runs between the null read and the check. In that case either the caller or this thread stops the pipe, which is still fine. One test should stop the pipe before any input arrives and check that stop's effects happen only once. A second test should close the input stream and check that the pipe stops by itself.